The firmware-update dialog's countdown can misbehave. Each time the dialog re-initialises, a new timer replaces the old one without stopping it, so stale timers keep firing. Destroying the dialog before its timer exists can crash it. Both should be handled cleanly.

In FotaUpdateDialog, init() always assigns a fresh CountDownTimerCustom to countDownTimerCustom. If init() runs more than once, which probably happens when settings change or the dialog resumes, the previous timer is dropped without being cancelled. It likely keeps calling back into this dialog as its CountDownTimerCallback, so ticks or a finish callback can arrive from a timer nobody tracks. onDestroy() calls countDownTimerCustom.cancelTimer() with no check. If the fragment is destroyed before init() has run, that call hits a null field and throws.

I cancel any existing timer at the top of init() before building the new one, and I guard the cancel in onDestroy() with a null check. That is simpler than reusing or resetting one timer, whose restart behaviour I would still need to check. It also leaves isFotaResumed = false in onDestroy() untouched. A test should cover two points. After init() runs twice, only the latest timer delivers callbacks. Destroying the dialog before init() runs does not throw.